The fixtures schedule gets stuck when the server answers with an error status, or when the answer arrives while the activity is not visible. The reply is dropped, the spinner keeps turning and the pull-to-refresh indicator never stops, so the user sees endless loading and no hint to retry. Any finished request, good or bad, should end the loading state. A failed one should show the same "NO INTERNET" message as a network failure.

Right now GetAllMatchesSchedule shows and starts circularProgressView, then enqueues the call. Only onFailure hides the spinner, stops the refresh indicator and shows "NO INTERNET". In onResponse, the views are touched only when the response is successful and MyApplication4.isActivityVisible() is true. In every other case nothing happens, and both indicators stay on indefinitely. I could split the two conditions and handle the non-2xx case and the invisible case differently. But that condition is a single check, and the simplest consistent fix is an else branch. It mirrors onFailure, so any reply that doesn't bind an adapter stops the spinner and refresh and shows "NO INTERNET". That text is a bit loose for a server error, but it matches what onFailure already shows for conversion errors. The sibling fragments use a "Some thing went wrong, Try again" message instead, and I'm leaving that difference alone here.

I also want an isLoading flag. It is set true when the fetch starts and cleared as the first thing in both onResponse and onFailure, so every outcome ends loading. The other fragments get the same treatment. The flag is probably meant for refresh or polling code to check before starting another fetch, and that code still needs a look. A test should answer the fixtures request with a non-2xx status and then check three things: the spinner is gone, refreshing is false, and tvMessage is visible with "NO INTERNET". A network failure should still end in that same state.